The shooting rules tests repeat the same few lines in more than one test to build a GBManager. Each copy creates the default camera manager at 240 by 160, passes two tween managers and true, then sets deltatime to 1. This duplication makes the tests noisier and lets the setups drift apart. Each test should get the same weapon-demo manager from one place, with unchanged behaviour.

In ShootingRulesTest, both volleysAndBurstTiming and aimingModulesTurnABurstTowardsItsTargetAndKeepItInItsCone build their GBManager the same way inside HeadlessGame.onRenderThread. They call GameplayScreen.createDefaultCameraManager(240, 160), pass two fresh TweenManager instances and true, then set deltatime to 1f so one time unit passes per frame. The construction is duplicated, and the reason for the deltatime setting is not written down anywhere. If the constructor changes, or a future test needs the same manager, every copy has to be found and kept identical.

I'll pull the construction into a private static helper in the test class. Its doc comment will say this is the manager as the weapon demo builds it, one time unit per frame. Both tests will then call it. I keep it as a plain static factory, not a @BeforeEach field, because the manager has to be created on the render thread, inside the onRenderThread callback. A field set up outside that callback would run on the wrong thread. Each call still returns a fresh manager, so the tests stay independent of each other. No assertions change, so the existing tests should keep passing without edits.